Our RxJava chains across the app call opaque methods like q(...) and k(...) and route results through a home-grown main-thread scheduler wrapper. That makes the threading hard to read and review. Callers should use the standard RxJava and RxAndroid scheduling calls instead, starting with the teacher-loading chain in PrimeManualImageAnswerItem.

In PrimeManualImageAnswerItem, a Single wraps loadTeacher and then calls .q(Schedulers.io()) and .k(MainSchedulers.getMainScheduler()) before .b(new BaseApiObserver<Teacher>...). The names q and k say nothing. From their arguments and from sibling files, they are probably subscribeOn and observeOn. Several other classes, such as AnswerCardFragment and QuestionListDataSource, already write .subscribeOn(...).observeOn(MainSchedulers.getMainScheduler()). The same migration is happening in those files, so I'll follow it here: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and replace the MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers.

I'm leaving .b(...) alone, because the sibling files VerifyAccountActivity and ResetPhoneActivity also keep it. What remains to confirm is that AndroidSchedulers.mainThread() gives the same dispatch as MainSchedulers.getMainScheduler(). If the old one posts in a different way, the timing of Teacher delivery could change. A test should check that loadTeacher runs off the main thread and that onHttpError and the success path still arrive on the main thread.